The classes that load pages for the trending and work video lists are named as if they were only click handlers. In fact they are mainly the network callbacks that fill each list, and they also handle taps. The misleading names make the load-more flow and the ad callback paths hard to follow. Rename both classes after their real role, and keep the runtime behaviour unchanged.

Today `CallbackTask` has two branches that get the fragment from `target`. Case 11 casts `target` to `TrendingClickHandler` and reads `.fragment`. Case 12 does the same with `WorkClickHandler`. Each branch then uses the fragment's root view context to load an interstitial. Both classes implement `retrofit2.Callback` as well as `VideoSelectListener`. `EndlessScrollListener` enqueues them as the page-load callback for the trending and work lists. Their `onResponse` updates the fragment's static `nextPageToken` and `videos` and hides the progress bar. Calling them "ClickHandler" hides this main job.

I'm renaming them to `TrendingVideoCallback` and `WorkVideoCallback` and keeping their bodies as they are. Every cast, import and construction site has to change with them. In this file that means the imports and the casts in cases 11 and 12. The casts must name exactly the type stored as `target`, or those branches would fail at runtime. The `enqueue` calls in `EndlessScrollListener` need updating too. Any other place that builds these objects, such as fragments that register them as the grid's tap listener, probably also needs a look. A test should confirm three things. The project compiles with no stale references. Scrolling to the end of each list still adds the next page. The interstitial branches for 11 and 12 still resolve the right fragment.